In the favorites screen, and likewise the search screen, the tab-style buttons for routes, stops and trip plans (and trains on the search screen) do not reset visually when another tab is chosen. A previously selected button keeps its activated look even though its label and icon turn grey. Only the currently selected tab should appear activated, so users can tell which section they are viewing.

Each tab's state method has two branches. The active branch probably sets the button activated, among other things. The inactive else branch only resets the label's text colour to dark_blue_grey, sets the label size to 11sp, and tints the icon the same grey. Nothing in that branch clears the button's activated state. Once a button has been activated, any background or selector that depends on that state keeps showing it as selected after the user switches tabs. So the route, stops and trip-plan buttons end up out of step with their own labels and icons.

The fix is to call setActivated(false) on m_pRouteSearchBtn, m_pStopsSearchBtn and m_pTripPlanSearchBtn in their inactive branches. That keeps each branch symmetric with the active one. I prefer this to clearing all buttons up front in the caller, because each method already owns one tab's full visual state. The search fragment has the same pattern, including the train tab, so it needs the same change. A test should switch from one tab to another and check that only the selected button reports isActivated() true, with the inactive ones false.